The data binding implementation classes, ActivityBadgesBindingImpl among them, import DataBindingComponent, LifecycleOwner and two nullability annotations from a package called unnamed. Those names and annotations are unclear and do not match the AndroidX types that ViewDataBinding and the rest of the app use. These classes should refer to the standard AndroidX data binding, lifecycle and annotation types. That lets their signatures line up with the base classes they override, and lets tools and readers recognise the nullability contracts. Behaviour should stay exactly as it is.

ActivityBadgesBindingImpl extends ActivityBadgesBinding and already imports androidx.databinding.ViewDataBinding. However, it takes DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named unnamed. The constructor, setVariable and setLifecycleOwner all use these types. The overrides of setVariable and setLifecycleOwner have to match the parent's signatures, and the parent probably expects androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If so, a parameter typed with a different LifecycleOwner would not truly override, and the types passed to mapBindings could be mismatched. The annotations Nullable2 and NonNull2 are also not what lint or Kotlin interop understand as nullability hints.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 and NonNull2 use then becomes the AndroidX annotation, on the sIncludes and sViewsWithIds fields, the constructor parameters, and the setVariable and setLifecycleOwner parameters. I could add adapter classes in the unnamed package instead, but that keeps a parallel set of types alive for no benefit. Direct imports are the cleaner route. The logic stays untouched: mapBindings is still called with 7, setVariable still returns true, and setLifecycleOwner still forwards the owner to errorLayout.

The same swap applies to the stats, rise game progress, splash, intermittent fibre score and home challenges bindings, and to any other class still importing from unnamed. Once they are all converted, I need to check whether anything still refers to the unnamed package before it can go. A useful test builds ActivityBadgesBindingImpl from an inflated layout and calls setLifecycleOwner. It should confirm that the included errorLayout gets the same owner and that setVariable still returns true.